When the app goes offline and StartActivity hands over to OfflineModeMainActivity, the offline screen's beacon scan is killed. StartActivity stops scanning on the shared BluetoothHelper only once it is stopped, which happens after the new activity has started its own scan. The offline screen should keep scanning for gates.

Today StartActivity stops scanning and the scanning loop, and removes the pending mConnection callback, in onStop. Its onPause only unregisters receivers such as didLoginReceiver. The BluetoothHelper is shared between activities. When OfflineModeMainActivity comes to the front, its create and resume run after StartActivity's onPause but before StartActivity's onStop. So the offline activity starts its scan, and then the late stopScan and stopScanningLoop from StartActivity cancel it. Merging that cleanup into onPause moves it ahead of the next activity's start, and it still keeps mConnection from firing while the activity is away. I add a comment there explaining why the order matters.

Restarting the scan in OfflineModeMainActivity's onResume is not a fix. Its own code says onResume does not restart the scan when the allowed flag is null. Also, with nobody logged in, mUser can be null, so that check needs a null guard too.

A test should drop the network after login and check that the offline screen still scans for the entry gate.